The click listeners for folder and song rows store their adapter in a field called `holder` and the folder in one called `data`. These names are misleading: `holder` suggests a view holder, not an adapter. The fields and parameters should be renamed to say what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

In MoreMenuClickListener, the field `holder` has the type FolderListFragment.FolderAdapter. onClick reads only its `mContext`, casts that to MainActivity, and builds a PopupMenu from `data.songs`. The name `holder` is wrong for an adapter, and `data` says nothing about the object being a FolderInfo. SongMenuClickListener and SongPlayClickListener have the same `holder` naming, there for PlaylistDetailFragment.SongAdapter. I'll rename `holder` to `adapter` and `data` to `folder` in the fields, the constructor parameters and the uses in onClick. Nothing else in the logic changes.

These fields are public and final, so any code that reads `listener.holder` or `listener.data` directly will stop compiling. I still need to search for such uses and update them. Constructor callers pass arguments by position, so they are unaffected. A test here only needs to show that clicking still opens the same menu with the folder's songs. The compiler will catch any accesses I miss.